This browser class is hard to read and review. Local variables have names that say nothing (rect2, b1, single-letter constructor parameters). There are magic literals, such as a bare 0 passed as a colour and the loading-UI script name written inline. Some iterator casts are redundant, and in sendHttpData a variable named encodedURL is just another name for the unmodified URL. I want the class cleaned up so names and values say what they mean, as part of a wider naming tidy-up across the ad code. Runtime behaviour must not change at all.

Today the class works, but several spots mislead a reader. In sendHttpData, encodedURL is assigned straight from url and nothing ever encodes it. It is then used to open the HttpURLConnection, to build the HttpPost, and in the log lines. Anyone reading it would assume some encoding step happened. In captureScreen the content-view frame is held in rect2 and the drawing-cache bitmap in b1. Both names hide what the values are, and b1 is used many times in the clipping and cropping logic. The NotifyData constructor takes t and d for a type and a payload.

My plan is to rename rather than restructure. In sendHttpData I drop encodedURL and use url everywhere it appeared. That is behaviour-neutral because the alias was never reassigned, and it removes the false hint about encoding. Adding real encoding instead would be a behaviour change and is out of scope here. In captureScreen, rect2 becomes contentRect and b1 becomes screenBitmap. The clipping rules stay exactly as they are: x and y are floored at 0, and w and h are cut back so the region ends at the bitmap's right and bottom edges. The w <= 0 || h <= 0 bail-out and the branch that crops from contentViewTop when contentViewTop > 0 are also untouched. NotifyData's parameters become type and data.

There are two magic literals. createTextBitmap calls eraseColor(0). I switch that to Color.TRANSPARENT, which is also 0, so the bitmap still starts fully transparent, and I update the Javadoc to match. This means importing android.graphics.Color. The loading-UI script name passed with SETWAITSCRIPT_MSGTYPE goes behind a named constant. That constant must hold exactly the same file name as the current literal, or the wait script path changes.

The iterators over soundMap, pausedSoundMap and guiRectsForHitTest are already typed Iterator<Integer>, so the (Integer) casts on next() do nothing and I remove them. I leave the variable names _id and myVeryOwnIterator alone, keeping this pass narrow.

Other files in the same module get the same kind of cleanup. In AdView, the onSizeChanged parameters become w, h, oldw and oldh, matching the framework's meaning, and the Javadoc example refers to AdView instead of AdView1. In ClosingImageButton, selectedBitmap becomes normalBitmap. In AdHookRenderManager, ext, vv and i become optimizedDirectory, dexDirName and count. AdUtil loses a redundant double cast and two temporaries that were returned straight away. None of these should change what runs. I still need to check that nothing outside this class reflects on field or parameter names; that is unlikely for locals but worth a search for the ClosingImageButton field.

Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. The path sent with the wait-script notification should still end in the same file name. createTextBitmap should still produce all-transparent pixels. captureScreen should crop as before, including clipping a region that hangs past the right edge and skipping the crop when the clipped size is zero or negative. sendHttpData should still hit the exact URL it was given, with no encoding. The sound pause/resume loops and the GUI hit test should iterate and match as before.